The punch card screen can show the wrong state once the card changes while it is open. After a reset brings the count back to zero, slots that were punched keep their check marks, and the reset button can stay visible when a reset no longer applies. If the server sends a card with no item count at all, the "you need" text and the finished check can break instead of treating the card as empty. The screen should always match the current card: unpunched slots look empty, the count and redeem state agree with the punches shown, and the reset option appears only when it applies.

Every card layout in PunchCardActivity has its own refresh method, and each follows the same pattern. It walks the punch views with a counter i and, while i is at most punchViewCount, sets the text to the fa_check_circle glyph in success_font_color. There is no else branch. A view that was checked earlier is never put back, so when the same activity redraws after a reset, the old check marks stay on slots that are now unpunched. The layout's PunchView style sets the empty look only once, at inflation.

The fix is to give each loop an else branch that restores the empty look. I want that to match what the PunchView style draws, which is probably an open circle ("\u25CB") in a mid grey. I set the character and a parsed "#9E9E9E" directly, so I need android.graphics.Color imported. Re-inflating the layout or re-applying the style would also reset the views, but that is heavier and would rebind everything on each refresh. A two-line else next to the existing branch is easier to check against the style, as long as the values stay in step with it. The branch has to go into every per-layout method, including the two that do not compute the "you need" text in the same block.

The second problem is the summary text. The finished check and the "you need" arithmetic read passportCard.getNumberOfItems() directly, while the loop uses punchViewCount. If the card arrives without a count, that getter probably returns null, and unboxing it in a comparison or subtraction throws. Even when it does not throw, the summary and the marks read from two different sources that could disagree. Basing both the finished test and the remaining-punches figure on punchViewCount keeps the text consistent with the marks. That holds as long as punchViewCount already treats a missing count as zero, which I still need to confirm where it is computed. The branch for a null passportCard keeps reporting the full milestone count, unchanged.

The reset button has the same one-sided problem. The manual-reset block only ever makes resetPassportButton visible, when the card is waiting for reset and the reward block's reset status is USERMANUALRESET. After a reset goes through and the screen refreshes, nothing hides the button again. An else that sets it to GONE makes each refresh decide its visibility from the current data. The redeem button may have the same issue, because it is only ever made visible here. I should check whether something else hides it on refresh, since the test expects it to be GONE after a reset.

I also want to look at RewardListAdapter. A recycled row there can keep the bold success highlight for a reward the balance no longer covers. It needs the same kind of else branch that puts back the layout's normal colours and typeface, which is the same class of bug in a list adapter.

The tests should cover each case. After confirming a reset to zero, the eight-slot card should read "you need: 8 punches", and its first slot, punch8_1View, should show the open circle rather than the check glyph, with the redeem button GONE. A separate test should remove numberOfItems from the card on the server and start the activity. It should see "you need: 8 punches" rather than a crash. For the adapter, a highlighted row reused for a reward the balance does not cover should come back with the points text in the normal grey.